Our UI tests drive the app by calling performClick or performItemClick straight on views. Some also build view holders by hand or invoke listeners directly. That skips whatever a real finger goes through, so a test can pass even when the view is hidden, unlaid-out or covered. The mark, chat, recharge, course-live and similar flows should instead be exercised through real touch input on views the screen actually shows.

Right now the mark test waits for the detail row holder, asserts that it is shown with nonzero height, then calls detail.performClick(). In the spec sheet dialog it calls performClick on the second guige child, on tv_sq_plus and on tv_sq_buy. performClick goes straight to the click listener. It never checks whether the view would get a touch: it could be obscured, disabled for touch, or outside its parent. The other tests have the same gap in worse forms. They bind a throwaway view holder that is never attached, call performItemClick with a null view, or call the long-click listener by hand. I want every interaction to go through a tap that is dispatched as touch events. The helper Screens.tap already exists, so I'll use it rather than adding a new one in each test.

For lists and grids I first need the rows really laid out. I wait on frames until the child count matches, then tap a child from getChildAt. In the chat list I offset by the first visible position, because child index and adapter position differ. In the mark test the holder is already found through the recycler and the sheet views come from a showing dialog, so a plain swap is enough. The test should still pin down the selected spec, the ¥32.0 price, and the comboId of id plus "-2" in the started order intent. If the taps reach the real views, those outcomes stay the same.